After a user picks an app language, tapping "Download and install" on the Help page's update section no longer starts the system package installer. It only works while no language has been chosen. The update flow should behave the same whatever language setting is active.

In updateSection I build UpdateInstallAction with ComposeUtils(owner?.lifecycle), where owner is the composition context cast to LifecycleOwner. Once a language is set, the context reaching this code is probably a locale wrapper around MainActivity rather than the activity itself. The safe cast then yields null, the action gets no lifecycle, and the install likely never launches. I'll resolve the context through PermissionLauncher.activityOf, which I expect walks the wrapper chain to the activity, and cast that result instead. That reuses the unwrapping logic rather than adding a second one here. If no activity is found, owner stays null, as it does today for a non-owner context. ResultLauncher(context) still receives the raw context, so I should check that it copes with a wrapper too.

The test should set English via ThemeSettings, publish a newer release, and allow package installs. It then opens Me → Help, waits for "• Fewer steps", taps the button, and asserts that an ACTION_VIEW intent starts. Because Robolectric's package manager keeps setCanRequestPackageInstalls between tests, tearDown should reset it to false.